The binding classes take their binding component as androidx.databinding.e_2, a name that says nothing about what the parameter is. The constructors should declare it as DataBindingComponent instead, so the signatures read clearly and stay consistent across every binding class.

Right now TitlePriceBinding's public and private constructors both take an androidx.databinding.e_2 as the binding component. They pass it on to ViewDataBinding.l with 4 slots and viewIdMap, then to the LocationItemBinding super constructor. The name e_2 is unclear to anyone reading these classes. The same pattern appears in PresetSwitchBinding, EmptyListBinding2, InsuranceNumberBinding, MainContainerBinding, RecordFormBinding, PlaceStoreBinding, TireBinding, ImageStatusBinding, VehicleInfoBinding2 and IdCardNumberBinding.

The fix is a type rename in the signatures only. The body stays as it is: the slot count, the casts of bindings[1] and bindings[2] into the super call, and the setup of titleView. I use the fully qualified androidx.databinding.DataBindingComponent here, as the neighbouring classes do, rather than adding an import. IdCardNumberBinding imported e_2, so its import has to change too. I still need to check that ViewDataBinding.l and the base-class constructors (LocationItemBinding and the others) accept DataBindingComponent. Otherwise the build breaks. That the project compiles is the main thing to confirm. Any test would only need to confirm that each binding still inflates and maps its views to the same slots.